The DI service wrappers cast the invokeDiService reply into a local variable and then return that variable on the next line. This adds noise across many service classes. Each wrapper should return the cast result directly, and its behaviour should stay exactly the same.

In ExternalReconciliationsService, getReconciliation and getReconciliationList each call super.invokeDiService with the service name, the operation name, a command code (200 and 213) and the params object. Each casts the reply to the declared return type, stores it in a local called result, and returns it. The temporary variable adds nothing: no logging, no null check, no transformation. The same pattern repeats in GTIsService, ItemsService, UsersService, CreditLinesService and others, where the local is sometimes called ret. So I'm fixing it everywhere rather than in one class.

Returning the cast expression directly keeps the semantics identical. A null reply still passes the cast and is returned as null, and a reply of another type still makes the cast throw ClassCastException. The existing comment above getReconciliation therefore stays accurate. The service strings, operation names and command codes stay untouched. Since nothing changes behaviourally, existing tests should be enough. A check that a null reply returns null and a mismatched type throws would pin this down.